The journal day view model applies its two internal state changes, the note toggle on a feature flip and the today rollover in refreshToday, through its own updateState wrapper. Other callers already go straight to the state container. These two should do the same, so every state change takes one path.

Right now JournalDayViewModel calls its inherited updateState in two places. One is the feature listener, which hands over a JournalDayNoteToggler. The other is refreshToday, which hands over a TodayChangedReducer once clock.now() gives a date different from container.state's getToday(). Elsewhere the code already reads container.state directly. JournalDateSelectionListener now calls journal.container.updateState with a MultiActionHandler. Both of these call sites should go to container.updateState as well. I am not sure what the MviPresenter wrapper does beyond forwarding to the container, so I need to check that I lose no extra behavior from it.

The date comparison and the reducers stay as they are, and only the call target changes. TodayChangedReducer builds a fresh week through params.calendarApi and the locale. A test should check that refreshToday leaves the state alone when the day is the same. On a new day it should set todayDate and rebuild the week. A feature flip should still toggle the note state.